The forgot-password fragment, along with its success, error and deleted-account dialog siblings, no longer builds against the auth module's current generated code. Its view-binding class, string resources and viewBinding helper live under different packages now. The app-bar and dialog view IDs have been renamed. The nav graph's directions use new action names, and the shared back-press delegate has a changed parameter name. The screen should compile again and behave as it does today: the toolbar title, back navigation, and navigation to the email-not-found error and success screens all still work, and the Handled event is still posted after each navigation.

ForgotPasswordFragment currently imports FragmentForgotPasswordBinding from a bare databinding package, Strings from res, and viewBinding from viewbinding. It reaches the toolbar through binding.viewAppBar.toolbar. It navigates with ForgotPasswordFragmentDirections.toEmailNotFound() and toSuccess(). When it configures back handling it passes onBackPressedCallback to the delegate. None of those names match what the module now generates or exposes. The binding for this layout is ForgotPasswordBinding under app.auth.binding. Strings are StringRes2 under app.res. The delegate is app.ui.extensions.viewBinding. The included app bar is exposed as appBar. The nav actions are toErrorScreen and toSuccessScreen. The setup call's parameter is onBackPressed.

I could rename FragmentForgotPasswordBinding and Strings at every use site. Instead I'll import the new types under the old names with aliases. That keeps the body of each fragment untouched apart from the few places whose member names genuinely changed, and it keeps the change reviewable. The sibling screens need the same treatment. ForgotPasswordSuccessFragment binds SocialDoneBinding. ForgotPasswordErrorFragment binds RetryBinding, moves from the unclear delegate named a to viewBinding, and calls attachWithToolbar instead of setup. DeletedAccountNotificationDialog binds DeletedDialogBinding, and its close controls become ivDeletedDialogCancelButton and btnDeletedDialogClose. The toErrorScreen rename probably still lands on the email-not-found error destination, but I should confirm that in the nav graph rather than assume it.

The ordering comments still hold. Handled is posted after each navigate so a re-render of the same Error or Success state doesn't push the destination twice, and I'm not changing that. A test should cover three things. Submitting an unknown email navigates once to the error destination. A successful reset hides progress and navigates once to the success screen. In both cases a second render of the same state after Handled causes no second navigation. The toolbar title should still resolve trinity_mirror_forgot_password_title, and toolbar back should pop the back stack.